The composable wrapper lambdas refer to the helper that adjusts the changed flags as `RecomposeScopeImplKt.a` and to the unit result as `Unit.a`. Those opaque names make it hard to see what each call does when reading or searching the code. They should use the helper's real name and the standard unit instance, with behaviour left exactly as it is.

In AppBarContentLambda, invoke switches on `mode`. Mode 0 calls `LargeIconTitle` with `extra` as a plain argument and flags derived from the constant 1. Modes 1 and the default call `SingleLineTitle` and `DoubleLineTitle` with `extra | 1`. Each flag value goes through `RecomposeScopeImplKt.a`, and each branch returns `Unit.a`. The names mean nothing to a reader, and the same pattern appears across many sibling lambdas: file upload, chips, sliders, date picker, selection handles and others. So I'll rename consistently everywhere: the flags helper becomes `updateChangedFlags` and the return value becomes `Unit.INSTANCE`.

This is only a rename. Every argument expression stays the same, including the odd mode-0 case that passes 1 rather than `extra | 1`. I won't "fix" that here. Comments that still say `a(...)` probably need a pass too. Files not touched yet still need a look so that no caller keeps the old names. A compile plus the existing behaviour tests should be enough: the flags passed in each mode and the unit returned must stay identical.